When I mute an author from a post's sheet on the tablet section screen and confirm, the mute reaches the server. The posts by that author still stay on the section's pages until something rebuilds them. Muting should take that author's posts off the pages at once, and they should stay off when the same section is opened again. Otherwise the action looks as if it did nothing.

The current test for muting from the sheet stops once the server's userState contains the authorID. It then asserts only that the user object reports the item as hidden for "topic/night-sky". That says nothing about what the reader sees. SectionFragment builds its groups from processNewItems, which skips items already known or invisible. Nothing tells the fragment to regroup when the user's muted authors change, so the muted author's posts stay in the groups already made.

The fix belongs in SectionFragment. It attaches an observer on the user for MUTED_AUTHORS_CHANGED and, when the section has items, clears the pages and reprocesses section.getItems() on the UI thread. processNewItems also has to leave out items the user hides; its doc comment should say so. The reset of groups, ungrouped and pending items, page index and hasLoaded that onCreateView does gets pulled into a clearPages helper so both paths share it. The observer must be detached in onDestroyView, next to the section observer, or it leaks a fragment that is gone. Rebuilding from scratch is simpler than finding and removing single groups, since a group may mix authors.

The test should check the pages, not the user model. A helper waits until sectionFragment.groups is non-empty and then scans every group's items for the muted userid. I assert that none is found right after the mute, and again after building a fresh SectionTabletActivity for the same section. That means hoisting item out of the first try block.